The injection base class for the product-details activity still depends on placeholder types with unclear names (GeneratedComponentHolder, ViewModelFactoryHelper, ViewModelProviderFactory, ltc, lud) instead of the real Hilt/Dagger and lifecycle types they correspond to. Sibling base classes for the stores, settings and notification-settings activities are being moved onto the proper library types, and this one should match. The behaviour must stay the same: lazy, thread-safe creation of the component manager, the default view-model factory with its fallback to the superclass, and a lazy accountLinkHelper. The goal is readability and consistency with the other activities.

Sting_ProductFullDetailsActivity2 implements GeneratedComponentHolder. It keeps a volatile componentManager of type ltc, which it builds lazily under componentManagerLock using double-checked locking. Its getDefaultViewModelProviderFactory asks ViewModelFactoryHelper.getActivityFactory for a factory and falls back to super's factory when that returns null. During injection it fills accountLinkHelper with lud.c(provider), which wraps the provider itself rather than a value obtained from get(). The names ltc and lud say nothing, and the other Sting_ base classes are moving to dagger.hilt and lifecycle types. That makes this file the odd one out.

The mapping is straightforward. GeneratedComponentHolder becomes GeneratedComponentManager, ltc becomes ActivityComponentManager, ViewModelProviderFactory becomes ViewModelProvider.Factory, ViewModelFactoryHelper becomes DefaultViewModelFactories, and lud.c becomes DoubleCheck.lazy. I could introduce the StingActivityComponentManager that the settings activities import, but this class already holds its own manager field and lock, like the stores activity does. I'll keep that structure and only retype the field and its constructor call. The volatile modifier, the lock object and the null re-check inside the synchronized block all stay as they are, so the publication guarantee described in the field's comment still holds.

I also need to check the surrounding signatures. getDefaultViewModelProviderFactory is an override, so its return type has to match whatever SuperActivity now declares. That probably means the ViewModelProvider.Factory type, but it still needs a look. accountLinkHelper's declared type in ProductFullDetailsActivity2 has to accept what DoubleCheck.lazy returns. The comment above that assignment still refers to lud.c and should be reworded so it doesn't name a type that no longer appears here. Other callers of generatedComponent() may rely on the interface type, so I'll search for them.

For tests, I want three things pinned down. First, generatedComponent() returns the same manager instance across calls, including under concurrent first access. Second, getDefaultViewModelProviderFactory returns the helper's factory when there is one and super's factory when the helper returns null. Third, injection leaves accountLinkHelper set to a lazy wrapper that does not call the provider until it is first read, and that returns the same value on repeated reads. The rest of the injected fields read from the same providers as before, so a smoke test that injects the activity and checks for non-null fields is enough for those.